The composer screens read their input limits from the remote config under names that no longer match the current config model: topic count, title length and body length. Every composer should use the same renamed config fields. The topic limit, the title maximum, and the content length check for podcast and video posts, including the number shown in the limit error, should all follow the current remote values. This keeps limits consistent across composers.

In ComposerItemsViewModel the topic menu gets its limit from configProvider.config.maxTopic. The title input's maxLength comes from maxTitleLength. The podcast and video validation paths compare the content length against maxContentLength, and the comparison is strictly greater than. They also format that same value into the create_post__podcast_limit_error and create_post__video_limit_error messages. The config object now exposes the limits as maxTopicPerContent, configValidationMaxTextArticleTitle and blockInputText. The other composer view models and ComposerItemFactory are moving to those names too, so this file has to follow or it will drift or stop compiling.

I'm doing a direct rename of each property access rather than adding local aliases or wrapper getters on the provider. That keeps every composer reading the same field. The greater-than comparison, the `?: 0` fallback for null content and the error string resources stay exactly as they are. Only the source of the number changes. I need the threshold and the displayed limit to come from the same field, blockInputText, in both the podcast and video branches, so the message can't disagree with the check. After this I should search for any remaining uses of the old names elsewhere, since other files probably still reference them. A test should check three things. Content exactly at blockInputText passes. One character over returns the limit error with the formatted limit and length. The title and topic views receive configValidationMaxTextArticleTitle and maxTopicPerContent.